On the balance screen the amount ("125.50 kr.") should stand out as the headline, but today nothing checks this. The sentence right before it in the header could be as large or larger and the amount would go unnoticed. The test should insist that the amount's text is larger than that sentence.

Right now BalanceJobsTest only checks that "125.50 kr." is among the visible texts of BalanceActivity. That says nothing about how it looks. The point of the screen is that the balance is the figure a user reads first, so a regression where the amount shrinks, or the lead-in sentence grows, would pass unnoticed. I'll find the amount's TextView with needText and take its parent as the header ViewGroup. The sibling just before it should be the explanatory sentence. Then I assert the amount's getTextSize is strictly greater than the sentence's.

This relies on the layout: the amount's parent must be a ViewGroup, and the sentence must sit directly before the amount as a TextView. If the header is built differently, the casts fail, so the layout probably needs a look, and maybe a change, to match. Putting the sentence text in the failure message makes a failure readable.